Chat thread entities expose their attributes only under capitalized names such as NameAttr and ParentChatAttr. Newer chat code names entity attributes in lower camel case (like AiChatEntity.nameAttr) and expects the thread's attributes the same way, so it does not build. Both spellings should work and refer to the same attributes.

Today the ChatThreadEntity companion declares ParentChatAttr, NameAttr, SummaryAttr and SearchTagsAttr, each typed with the qualified Attributes.Required. Existing callers use those capitalized names, so renaming them would break them. Registering a second set of attributes would be wrong too, because it would call requiredRef or requiredValue again for "parentChat", "name" and the rest. So I add lower-case properties with plain getters that return the existing attribute objects. Each lower-case name and its capitalized twin compile to the same JVM getter (getNameAttr and so on), so each alias needs its own @get:JvmName to avoid a signature clash. The alias types are inferred from the originals.

I also switch the declared types from Attributes.Required to the short Required, as is done for CodeGenerationAttr on the interline entity. That probably needs a matching import, which I still have to check. A test should pin down that each alias is the same instance as its capitalized attribute. It should also check that a thread built or read through either name sees the same name, summary and search tags.